In the video studio, tapping the join apply button a second time, before the first join has finished, should still produce one correctly joined video. Today nothing pins this down. A double tap is a common user action, and it must not break or corrupt the joined output.

The join flow in VideoJoinTest works like this: open the studio, pick a second clip from the gallery through video_join_add, then press video_join_apply. The existing tests only press apply once. A user who double-taps can start a second join while the first is still running, or hit a screen that is already closing. I don't know yet whether the apply handler guards against this, so I still need to check that code. I don't want to guess at the internals, so I'll cover the behaviour with a test instead.

The new test follows the existing pattern: openStudio, galleryWith otherVideo, tapFunction for VideoFunction.JOIN, pickFirstInGallery, nextSecond. Then it clicks apply twice in a row. It waits for a new video with awaitNewVideo and probes it. The test should require a duration of about 3.0 seconds, within 0.3, and a size of 64 by 48. That proves the second tap neither dropped the join nor doubled the content.